The new-chat screen body is typed against the project's own function interfaces, p5.f_2, p5.c_2 and p5.a_2, which have single-letter method names such as c. The other composable bodies in the app are moving to the standard Kotlin function types. Until this one moves too, it cannot be passed where a Function3 content lambda is expected. Its address, name and start callbacks also have to be cast to the old interfaces before they are handed to the text field and button calls. The screen should match the rest of the codebase, with no change in what it does.

Right now NewChatContentLambda implements p5.f_2 and overrides a three-argument method named c. That method takes the padding, the composer and the changed flags. It builds the address field, the name field and the start button, then the section title and the rows below. Each callback that comes back from the composer's remembered slot is cast before use. The address callback becomes p5.c_2. onNameChange goes through q5.h_2 and then becomes p5.c_2. onStartChat goes through q5.h_2 and then becomes p5.a_2 before it goes to m2.b. Sibling classes such as ChatFlowRowLambda, MenuContentLambda and ChatInputContent are being moved to kotlin.jvm.functions.Function3 with an invoke method. This class has to follow them, or anything that passes it as composable content will no longer type-check.

The fix is mechanical. I import Function0, Function1 and Function3 and implement Function3 instead of p5.f_2. I rename c to invoke, keeping the same three Object parameters and the same Object return. The parameter positions must not change: padding comes first, the composer second and the changed Integer third. The callback casts become Function1 for the two text-field callbacks and Function0 for the start action. I keep the intermediate q5.h_2 cast, since the remembered objects are probably instances of that type. What has to hold is that q5.h_2 and whatever addrCallback is can actually be cast to Function1 or Function0 at runtime. That still needs a look across the project. I could keep the p5 interfaces and have them extend Function3, but that leaves two names for one idea, and the sibling classes already drop p5.

Behaviour stays exactly as it is. The addrError rule is unchanged: the address length must be greater than 0 and the address must not be valid, so an empty field shows no error. Start is enabled only when isValidAddress() holds and isLocked is false. The composer flag constants passed to W1_2.a and m2.b stay as they are. I leave those expressions alone.

Other work has to land at the same time. The receiving signatures, W1_2.a and m2.b, and every caller that passes this class as content should take Function types. Otherwise the casts fail to compile or fail at runtime. I still need to check that NewChatScreenKt's lambdas, such as ChatIconLambda and ChatSearchLambda, fit the new parameter types. The same goes for every other caller that still invokes the old c method by name. Those callers need to call invoke instead.

A test should render the screen and check four things. An empty address shows no error. A non-empty invalid address flags the field. The start button turns on only for a valid address when the form is unlocked. Typing in the address and name fields reaches the view model through the callbacks. That proves the casts hold at runtime.